When categories are saved to the local t_category table, the num column ends up holding each category's id instead of its actual num value. This happens both when a single category is saved and when a list is saved in bulk. Any screen or query that relies on num (counts, ordering, or display) therefore shows wrong data after a sync. Stored rows should carry the category's real num value.

Both the single save and the bulk save in CategoryService build a REPLACE INTO t_category statement with seventeen placeholders. Column order is id, modid, parentid, name, isshow, ishot, icon, memo, ispoi, isdeleted, num, region, ordername, oname, iconactive, ename, ename_s. The bound argument arrays follow that order except at the eleventh position. There, under num, both methods pass category.getId() a second time. So every row gets num equal to its id, and the real value is silently dropped. It looks like a copy slip that was duplicated into the list version. The fix is to bind category.getNum() in that slot in both arrays. Everything else in the arrays is already aligned with the column list, so nothing else needs to move.

I'm keeping the two nearly identical arrays rather than folding them into a shared helper. A helper would prevent this kind of drift in future, but that refactor isn't needed to fix the bug and would widen the change. I still need to check that Category actually exposes getNum(), and what type it returns so it binds sensibly. Rows already written with the wrong num will stay wrong until they are synced again; REPLACE on the same id will overwrite them. A test should save a category whose num differs from its id, through both the single and the list path, then read the row back and assert that num matches getNum() and the id column is unchanged.